ButtonImg crashes while drawing when a second icon is set but the first icon is not. The second icon's position depends on the first icon's size. When only the second icon is present, the button should still draw without throwing, and the second icon should simply be skipped.

Right now onDraw draws the second icon whenever m_oIcon1 is non-null. The LEFT branch computes its destination rectangle from m_oIcon.getHeight() and m_oIcon.getWidth(). The existing comment even says m_oIcon must be set whenever m_oIcon1 is, but nothing enforces that. So a button with only m_oIcon1 assigned throws a NullPointerException during drawing. The else branch probably leans on m_oIcon in a similar way and needs a look.

I could compute a fallback position when the first icon is missing. But the layout is defined as "2px below the first icon", and with no first icon there is no anchor. So I'll guard the whole second-icon block on both icons being non-null, and reword the comment to say the second icon is drawn only when m_oIcon is set. The guard covers both branches at once. A test should set only m_oIcon1, draw, and confirm there is no crash and no second icon. It should also confirm that both icons still draw as before when both are set.